When a coach profile arrives on the coach-details screen, the connect/disconnect card does not switch to match it. It can keep showing a state that is wrong for the coach now on screen. The card should show whether the user is connected with this coach, connected with a different coach, or not connected at all. Separately, the confirm button in the disconnect dialog is labelled "credits" instead of "disconnect", which is confusing.

The presenter subscribes to CoachDetailsBus.coachDetailsFlow and stores the incoming WelriNex. When the profile is non-null it sets pictures, but only if view.shouldShow() is true. At that point nothing updates the card state, so the card can be left reflecting an earlier coach or no coach. I want to compute the state every time a profile arrives and do it before the visibility check. The comment there says a profile that arrives while the card is hidden is still stored for later state. Setting the state regardless of visibility keeps the card right when it becomes visible. The state comes from connectedCoachIds. If it contains the profile's memberId, the state is CONNECTED_WITH_COACH. Otherwise, if the set is non-empty, it is CONNECTED_WITH_OTHER_COACH. Otherwise it is NOT_CONNECTED. The order of these checks matters, because a user connected to this coach must never fall into the "other coach" branch. I'll put this in a small private helper, since the same mapping will probably be useful after connect and disconnect too.

One edge case is that connectedCoachIds may change after the profile arrives. That probably needs its own refresh, and I should check where that set is updated. For the disconnect dialog, the positive button should use R.string.disconnect in place of R.string.credits. Tests should pin down each of the three states and check that the state is set even when shouldShow() returns false.